The nested custom-label type inside TabEntity is empty, so the label data the server sends with a tab (name, id, type, category, media and sport type, jump link) is dropped when parsed. Screens that build custom tabs need these values.

Right now CustomLablesBean, nested in TabEntity, has no fields at all. Whatever JSON deserializer fills TabEntity probably just skips every property of each label. So callers get objects that carry nothing, and they cannot name a tab, tell label kinds apart, or follow a jump link. The fix is to give the bean private fields with read-only getters, which matches the other response beans in this set, such as the SpaceAnalysisBean nested classes. The fields are name, id, lableType, categoryId, mediaType, sportType and jumpUrl.

I keep the misspelled "Lable" names because the field names probably have to match the JSON keys. That still needs checking against the actual payload. lableType is an int, since it is likely a numeric discriminator, and everything else stays a String. If the server sends lableType as a string, parsing could fail, so I want to confirm that. A test should parse sample tab JSON and check that every getter returns its value, including a missing jumpUrl coming back as null.